The Mantis messaging and rating code is full of bare magic values: a raw 0 for the SharedPreferences mode, a literal notification id, a "from_notification" string, and a placeholder sender id. Each should be replaced with a named, shared definition so these values stay consistent and readable.

In RateMe.promptUser I open the "apprater" preferences with a literal 0 as the mode argument. That number means private mode, but nothing at the call site says so. Spelling it as Context.MODE_PRIVATE keeps behaviour identical and documents intent, so this file needs the android.content.Context import. The dontshowagain check and everything after it stay as they are. No test can tell the two forms apart, since the value is the same. At most a check that the prompt is still suppressed once dontshowagain is true would guard against a typo in the file name.

The larger motive is the same cleanup across the messaging code. The notification id, the "from_notification" extra key and the GCM sender id are repeated literals in several classes, so posting and cancelling can drift apart. I route them through DeviceMessagingService.APP_NOTIFICATION_ID and STARTUPKEY and through GoogleCloudMessagingService.GCM_SENDER_ID. Whatever reads the startup extra probably still needs checking to confirm it uses the same key.